Classes across the app take their coroutine dispatcher through a `DispatcherProvider` type, and that type is imported from several different packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`). Constructors should instead take a plain kotlinx `CoroutineDispatcher`, so the dependency is consistent and tests can pass in any dispatcher.

`SongInstructionsViewModel` currently takes a `dispatcher: DispatcherProvider` imported from `dispatchers`. Other classes import a type of the same name from `dispatcher`, `pd` or `dispatch`, so it is unclear which abstraction is the real one. The view model, like its siblings, probably only needs one dispatcher to launch work in `viewModelScope`. That makes the standard kotlinx `CoroutineDispatcher` the simplest shared type. I am not unifying the several `DispatcherProvider` variants into one wrapper, because that would keep an extra layer that adds nothing. For this file I swap the import and the constructor parameter type. The parameter name stays `dispatcher`.

Every use of `dispatcher` in the class body still needs a check. Any call that reached through the provider, such as selecting an IO or main dispatcher from it, will no longer compile. Those calls must pass the dispatcher directly. The DI bindings and factories that build this view model must now supply a concrete dispatcher. Tests should build the view model with a test dispatcher and confirm that its coroutine work runs on it.